The widget tests cannot control when a refresh's results reach the widget. Starting the widget service in the update step hands the main thread to the framework, so results can land before the test waits for them. The clock-syncing setup is also copied across several test classes. Widget updates should wait until the test explicitly waits for them, and the clock setup should be shared.

WidgetTest's update() sends the home screen's update. It then builds WidgetService from the next started intent and calls the controller's startCommand(0, 1). Robolectric's ServiceController probably runs the main looper as part of that call. If it does, the service's posted work and API responses run right away, before the test reaches Host.waitFor, and the test loses the step it means to check. I'll keep the intent in a local variable, build and create the service, take the instance with get(), and call onStartCommand(start, 0, 1) on it directly. That passes the same intent the service was built with and leaves the main thread to the test. I'll put this reason in the method's comment so nobody "simplifies" it back to the controller call.

placeWidget() also syncs Robolectric's clock to the real one, because the app stamps times with java.util.Date while DateUtils reads SystemClock. UtilsTest and MainActivityTest repeat the same line, so I'll move it into Host as setClockToNow() and call it from each. That makes the SystemClock and Date imports unused in WidgetTest. The existing WidgetTest cases should still pass, and any assertion made before waitFor should still see the refreshing state rather than finished results.